The generated-style binding classes in the databinding package each find child views through a different helper. This one uses a `util.ActivityClassResolver` lookup and implements a `viewbinding.ViewBinding` interface from outside androidx. Sibling bindings use other helpers, such as `ViewLookup.findChild` and `ActivityClassResolver.findChildView`. The bindings should follow the standard androidx view-binding contract and lookup helper, so they are consistent and interchangeable with normal view-binding output. They also should not depend on ad-hoc utility classes. Binding behaviour must not change: the same views are found, the same casts apply, and the same missing-id handling happens.

Today the binding's static bind method fills a labelled `missingId` block. For each id it calls `ActivityClassResolver.findChildViewById(id, rootView)` and casts the result to the field type: ComposeView, ConstraintLayout, AppBarLayout, EmptyStateViewV2, FilterSwitchLayout, RecyclerView, ListShimmerLayout, ColoredSwipeRefreshLayout, Toolbar or TextView. On a null result it breaks out of the block. `frameLayout` is never looked up, because it is `rootView` cast to FrameLayout. `rightView` is kept as a plain View, so no cast is involved. The class implements a `ViewBinding` imported from a bare `viewbinding` package rather than androidx.

The problem is not a wrong result but divergence. Every binding in this package is meant to look like standard view-binding output, yet each routes its lookups through a different helper. This one uses `findChildViewById`, another uses `findChildView`, and a third uses `ViewLookup.findChild`, all taking the id first. I can't assume these helpers behave identically. It still needs a look whether they search only descendants or include the root, and what they return for an unknown id. Sharing one implementation removes that question. androidx ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the other bindings are moving to it in the same sweep.

I could collapse everything onto one of the existing in-house helpers instead. That would still leave a private contract that ordinary view binding does not use. It would also keep a `ViewBinding` interface that callers expecting `androidx.viewbinding.ViewBinding` cannot accept. So in this file I switch both the interface import and the lookup to androidx. The androidx method takes the root first and the id second, the reverse of the current helper. Because the parameters are a View and an int, a missed swap fails to compile rather than silently misbehaving, which makes the mechanical edit low-risk. Both old imports become unused and go away, along with the blank line that preceded them.

Edge cases stay where they are. The comment about `errorStateView` still holds: a view of the wrong class under that id, or under `filterSwitchLayout`, `shimmerLayout` or `swipeRefreshLayout`, throws ClassCastException from the cast, not the missing-id exception. `rightView` still accepts any view class. The order of lookups is unchanged, so the `id` variable still names the first missing view when the block breaks. The root cast for `frameLayout` is untouched. One thing to confirm is that the androidx lookup treats the root the same way the old helper did. If `ActivityClassResolver` ever matched `rootView` itself for one of these ids, behaviour could differ. Probably it did not, since the root is handled separately.

Beyond this file, the other bindings in the package need the same treatment, each with its own helper name. Some of them already reference a `ViewBinding` type, and their imports for it should be checked too. Once nothing references `ActivityClassResolver` or `ViewLookup` for lookups, those helpers may be removable, but other callers need checking first. The build must also have the androidx viewbinding artifact on the classpath.

A test should inflate the layout and confirm that bind returns non-null fields for every view, with `frameLayout` being the root itself. It should also bind a layout missing one id, such as `toolbar`, and confirm the existing missing-id exception is thrown for that id rather than a NullPointerException. Finally, it should show that a wrong-class view under `errorStateView` still produces ClassCastException.